The media message holder no longer lines up with the rest of the message list. Other holders have moved to the shared base holder's current API and package layout: one set of common UI helpers, the network endpoints package, the shapes package, Kotlin's own Unit for callbacks, and the base's card-width and attachment-action helpers. This holder still imports the old packages and calls the old base methods and typeface getters, so it does not compile against the updated base class. It needs to build again and keep its behaviour. Its width, fonts and download confirmation should match the sibling holders.

At present MediaMessageViewHolder imports ApiEndpoints from api, UnitValue from common, UiUtils from display and BackgroundShaper from graphics. In the constructor it sizes rootLayout with contentWidth(). It sets durationText's typeface from UiUtils.getPrimaryTypeface() and both time texts from getSecondaryTypeface(). Its download click calls showDownloadConfirmation with a callback that returns UnitValue.INSTANCE. The sibling holders have already moved to common.UiUtils, network.ApiEndpoints, shapes.BackgroundShaper and kotlin.Unit. The new BaseMessageViewHolder offers getMaxCardWidth() and getCardWidth(). It has no contentWidth. Unless the base defines them somewhere further down, this holder's references now point at things that no longer exist.

This is mostly renaming, so I follow the siblings' mapping rather than designing anything new. For the root width I choose getMaxCardWidth() over getCardWidth(). AttachmentViewHolder2 uses getMaxCardWidth() for its message layout, and getCardWidth() also caps the width at 260dp, which would visibly narrow the media bubble. The old primary/secondary typefaces map to medium/regular, the duration as the emphasised text and the times as regular. That matches the siblings, which use getRegularTypeface() for time and comment text. The callback becomes kotlin.Unit because the base's lambda type now probably comes from Function2 and expects Kotlin's Unit. I still need to confirm that handleAttachmentAction on the base takes the same arguments in the same order as showDownloadConfirmation did: the chat, the message, the anchor view, the listener and the callback.

The download behaviour has to stay the same. onDownloadConfirmed rebinds only when confirmed is true, and otherwise the views keep their state. It works off currentChat and currentMessage, and the base comment says the chat may be null before the chat is known. I keep those semantics unchanged. I should also check any remaining uses in the file of the moved BackgroundShaper and ApiEndpoints, and whether the constructor still passes the flag the base now calls isOutgoing.

A test should check three things. The root layout width equals three quarters of the display width. A confirmed download rebinds the holder, and a declined one leaves the views untouched. The time and duration texts get the regular and medium typefaces.